A book sent through RteInsertBook cannot be found afterwards by RteSearchBook using the policy number it was filed against. Searching by policy number should return the book that was just inserted, and the search test data should match what the real write path stores.

SaveBook currently stores the caller's whole reference as referenceKey. RteInsertBook passes "FLP" plus the policy number, so the stored key keeps its letter prefix. RteSearchBook looks up the bare policy number, such as "52000001", and so misses the book. I could make the search add "FLP", but other callers prefix references differently: CustomerCareTemp uses policyType plus a colon. SearchReceiveBook and SearchBookForReprint also display referenceKey. So I normalise once at write time in SaveBook, skipping the leading non-digits and keeping the rest. A reference with no digits at all, like InsertNs101's policy type that GetNs101 returns, has to stay whole rather than become empty. I should still check whether the trailing text in CustomerCareTemp's key matters to its readers.

SearchBookTest builds its rows by hand. Its bookdetail row packs the book type into the reference as "0100000123H", which is probably not the shape the real insert writes. I am splitting it into a reference plus a separate bookType so the fixture mirrors stored data. In FreelookTest, I add an end-to-end check that inserts with RteInsertBook, searches for "52000001", and asserts the returned fields.